HomeScreenEffect takes three flags named isReady, isDialoOpen and isVisible, and these map onto the trigger's showLoadingDialog, adShowNotice and adShowing. The names don't match and one has a typo, which makes the ad flow hard to follow. Each parameter should carry the name of the trigger slot it feeds.

Right now HomeScreenEffect forwards isReady to showLoadingDialog, isDialoOpen to adShowNotice and isVisible to adShowing in InterstitialTriggerFactory.createTrigger. A reader has to translate names at every hop. The same mismatched names run through HomeScreenLaunchAction, ElevatedCardContent, LazyColumnContent, PageItemsContent and the HomeScreen call site. The shader listing and page classes use state1 through state4, which says nothing at all. My fix is to rename each parameter after the trigger slot it fills, since that is the one vocabulary every layer shares. Inventing new descriptive names would only add another mapping. isLoading stays as it is, because it already reads clearly as the progress-bar flag. While I'm here, I'll inline the single-use local in PageSelectAction.invoke. It still reads pageHolder.index at invoke time, so the existing comment stays true.

This is a pure rename and nothing should change at runtime. The only danger is swapping two states at one of the hops, and the compiler won't catch that because all three share the type MutableState<Boolean>. Named arguments help here, but the positional call in ShaderPageContent needs a careful check of its order. A test should confirm that each HomeScreen state ends up in the matching trigger slot.